When a new-style push message arrives while another message's dialog is already open on the push dialog screen, its behaviour is unverified. The second message should wait until the user confirms the first dialog, then appear in its own dialog with its own title. The screen should close only after that second dialog is confirmed too. Without a test pinning this down, queued messages could be dropped or shown at the wrong time unnoticed.

The existing tests in PushJobsTest cover a single new-style push: the dialog shows on PushMessageDialogActivity, confirming it opens the message page, and messagePage("popups", 42) checks where the user lands. What happens when a second push arrives while that dialog is still up is covered nowhere. That scenario is part of S12. Probably the service hands the new message to the running activity through a new intent, and the activity has to hold it rather than replace or stack dialogs.

I'll write a scenario test rather than touch production code. Call pushNewStyle(), build the activity from its start intent, then have the service receive a second RemoteMessage with pushId 43 and title "Descale". Next, deliver a new intent to the same controller, which mirrors how Android re-delivers to a running single instance. The test then confirms the first dialog, asserts the message page for 42, and idles the main looper, since the next dialog is probably posted rather than shown synchronously. After that it reads the current dialog via TestCloud.dialogOf.

The test must pin three things. The second dialog shows the "Descale" title, proving it is the queued message and not a redisplay of the first. Confirming the first dialog still goes to message 42. After the second confirm and another idle it is finishing. If the looper idles are missing, the assertions could see stale state, so both are needed.